In the eyes game screen, tapping the help image several times quickly queues the fade-and-hide sequence once per tap, because taps stay allowed until the sequence finishes. A tap should start at most one hide sequence, and further taps should be ignored until that sequence re-allows them.

Right now ClickToShowListener.touchDown checks owner.helpEnabled and, when it is set, adds a sequence to owner.helpImage: a 0.3f timed step followed by HideAndEnableAction. Nothing clears the flag in between. Every tap that lands during the 0.3f window passes the check again and stacks another sequence, so the hide-and-enable work runs several times. The fix I want is to clear owner.helpEnabled inside the guard before queuing the actions. HideAndEnableAction already re-enables help taps when it runs, so the flag is back on once the single sequence completes. I could instead check whether the image already has actions, but the flag is the existing gate and is cheaper to reason about.

HelpClickListener has the same pattern with its label colour animation and EyeTypeAction, so I clear the flag there too. The base touchDown still gets called on every tap. A test should tap twice within 0.3f and check that exactly one sequence is queued. It should also check that taps work again after HideAndEnableAction runs.